The standalone job tests cover the newer screens, but several older user-facing flows still have no checks. These are the older order detail, the older personal centre, the drawer on the tile home page and its settings "about us" entry, and editing the home address. A regression in any of them would go unnoticed. I want tests that drive each flow against the local test server. They should confirm that the order detail shows the server's order and that each centre and drawer entry opens the right screen. They should also confirm that a home address picked from the region wheels and street list, plus a typed detail, is validated and saved by the server.

The test class already logs in through YangcheLogin.as, builds activities with build(...), and reads views with helpers like text, toast, type and nextClass. It also uses LocalServer.until to wait for asynchronous server responses. The newer order detail already has a test that checks NewOrderDetailActivity is started with a bid_id. The older OrderDetailActivity, MyInfoActivity, the drawer on NewMainActivity, and ModifyAddressActivity have nothing covering them. I am adding tests only and production code stays as it is. If a test shows a real mismatch, that is a separate fix.

For the older order detail, I build OrderDetailActivity with bid_id "2632" and wait until mc_name shows the technician's name. Then I check the order number in tv_detail_no and the rescue type in detail_rescueType. These values probably match what the local server seeds for that bid, and the fixture data still needs a look to confirm it. I wait on the name first because the load is asynchronous, and the other fields should be filled in the same pass.

For the centre and drawer I log in as user 2614. MyInfoActivity should show the name straight away, so I assert it without waiting. Then I click my_cars, attention_rl and my_finished_orders, and after each click nextClass should give MyCarsActivity, MyAttentionsActivity and FinishedOrdersActivity. On NewMainActivity I open the drawer with iv_cehua_button and check the displayed name. The orders entry has to start NewOrdersActivity with the int extra "item" equal to 0, so I read that extra with a -1 default so a missing extra fails the assertion. For settings I build NewSettingActivity from the started intent and click the about entry. I idle the main looper so the fragment transaction commits, then assert that the container holds an AboutUsFragment.

The address test is the hard one. Saving with everything empty should raise the toast "请选择所在地区", which covers validation. The area picker is a PopupWindow, so I get it through shadowOf(application).getLatestPopupWindow() and find the district WheelView inside it. The districts come from the server, so I wait until getDisplayedValues has exactly 3 entries. Then I select index 2 and confirm, and expect tv_area to read "北京市北京市海淀区".

The street list is also fetched from the server, and one click may only start the fetch. So inside the until loop I keep clicking tv_street until an AlertDialog is showing. Then I expect exactly 2 streets in the mylistview adapter, pick the first, and check tv_street reads "中关村街道".

After typing the detail address and saving, I wait for the "修改成功!" toast. Then I read the users row for user_id 2614 from LocalServer. That pins down the exact stored format: area, street and detail joined by commas, followed by the province, city, district and street codes. Checking the stored row, and not just the toast, catches any mistake in how the codes are put together. I need new imports for PopupWindow, WheelView, AboutUsFragment and the older activities. ShadowAlertDialog, Looper and ListView appear already available, judging by their existing use.